Updating an item through the REST API loses its created date. The update replaces the stored document, so if the client sends the item without a created date (or with a different one), the original creation timestamp disappears or changes. Updates should keep the original created date.

In the update path of AbstractCollectionDataLayerMongo, I stamp lastModifiedDate, confirm through fetchById that the item exists for this patient, then set the id and patientIdentifier and call getMongoCollection().save(item). Because save replaces the whole document, any field the caller leaves null overwrites the stored value, createdDate included. The existence check already loads the stored item, but the code keeps only a boolean from it. I'll hold on to that fetched item and copy its getCreatedDate() onto the incoming item before saving. That costs no extra query and fits the existing pattern of forcing id and patientIdentifier from server-side values. Reading createdDate with a separate lookup or adding a partial-update path would be heavier and would probably touch other callers.

The nonexistent-item branch is unchanged. A client-supplied createdDate is now always ignored on update, which I think is right. In ItemResourceTest, updateShowsTheChange should record the created date after the post, null it on the object it puts, and assert that the read-back item still has the original date.